In the report-exists dialog of the choose-case screen, the chosen case's id is held in a parameter named reportId, the same name as the screen's own report field. A reader can easily confuse the case id with the report id. This is a readability cleanup, and behaviour must not change.

Right now showReportExistsDialog takes a parameter called reportId, but it actually holds the id of the case picked from the list. That parameter shadows the field reportId. So the code reaches the real report through AddCaseChooseCaseActivity.this.reportId, and the doc comment has to explain the shadowing. When saveReportTask or saveCheckupReportTask is built, which one depends on reportMode being 1 or 0. The call passes reportId first and AddCaseChooseCaseActivity.this.reportId second. It reads like the same value twice, which invites someone to "fix" it and break the save. I'll rename the parameter to situationId, use it as the first argument of both task constructors, and reword the comment. I'm keeping the explicit outer-class qualifier on the field. It is no longer strictly needed, but it still makes clear which value is the report. Another option is to rename the field instead, but other code in the activity probably uses it, so the parameter is the smaller change.

This is a pure rename, so the values passed to the tasks and their order stay the same. Any caller of showReportExistsDialog passes a positional argument and needs no change, though it is worth a quick look. A test should check that after a report-exists confirmation, the task gets the chosen case id first and the field report id second, for both reportMode 0 and reportMode 1.